When a tax number is entered in step 3 of the account upgrade, the format check runs but its result is never applied. Only the spinner hides. No error shows, and the Save button and the step's validity flag stay as they were. The result should drive the form.

Today the fragment's tax-number check callback only sets taxProgressBar to invisible. TinFormatResultHandler, which would set the error text from the result message, clear the input drawable, toggle btnSaveStep3 and mark holderStep3's tax number valid or invalid, is never invoked. The IBAN and VAT checks have the same gap. I'll pass each non-null result into its handler with it?.let, so a null result just leaves things as they are. As the handler's comment notes, the VAT handlers and this one share the Save button, so whichever check finishes last decides.

The step 3 holder now exposes its validity as Kotlin properties rather than setter methods. So this handler assigns isValidTaxNumber instead of calling setValidTaxNumber, and the VAT handlers and the fragment's IOException paths need the same switch for isValidVat and isValidTaxNumber. I also make the fragment's listener internal, probably so that code outside the fragment can reach it. A test should pin down two things. A valid result enables Save and sets isValidTaxNumber to true. An invalid one shows its message and disables Save.